When a manual repay on a loan bill is cancelled, the whole repaid amount goes back into the outstanding balance. That is wrong when repayment bills had already repaid part of a loan entry before the manual repay. After the rollback, that real repayment disappears: the entry shows it as still owed, and the header shows nothing returned. Cancelling a manual repay should undo only the manual part. Anything repayment bills repaid before must stay recorded as repaid, per entry and in both currencies, and the header's balance and returned amounts must reflect it.

Today the cancel-manual-repay operation puts the bill back to status G and clears ismanualrepay. It sets the header balanceamount to headRepayed and returnedamount to zero. For each row in expenseentryentity it reads experepayamount and expeorirepayamount. It restores the reimbursed amounts as approved minus repay, moves the full repay amounts into expebalanceamount and orgiexpebalanceamount, and zeroes both repay fields. This assumes everything in the repay fields came from the manual repay. Once a repayment bill has repaid part of an entry, that assumption fails, and the rollback quietly turns a real repayment back into debt.

The entry row cannot tell me which part of its repay amount came from repayment bills, so I have to ask them. The link I can filter on is repaymententry.sourceentryid pointing at the loan entry's primary key. For each entry I query er_repaymentbill and sum repaymententry.repayamount as the original-currency amount and repaymententry.recamount as the local-currency amount. The entry's balance then becomes its repay amount minus that sum, and the sum stays in experepayamount and expeorirepayamount. The header is set to headRepayed and zero first, as now. Each entry's local-currency bill amount is then subtracted from balanceamount and added to returnedamount.

I could batch all entry ids into one query instead of one query per entry. That saves round trips on bills with many rows, but it means grouping the results by sourceentryid. Loan bills usually have few entries, so a query per entry keeps the code close to the existing loop. It can be batched later if needed. I leave the reimbursed-amount calculation exactly as it is, based on the full repay amount, so this change touches only the balance, the repay amounts and the header.

Some edge cases. An entry with no repayment bills gets zero sums and behaves exactly as before. The query does not filter on repayment bill status, so drafts or unaudited bills would count as repaid too. Whether only audited bills should count still needs a look against how repayment bills write back to the loan. I should also check how getBigDecimal handles a null repayamount or recamount, since adding a null would fail. The new imports are QCP, QFilter and QueryServiceHelper. The comments on the header and entry updates should say that earlier repayment-bill amounts are kept.

A test should run the cancelmanualrepay operation on er_dailyloanbill with a fixture where a repayment bill repaid part of an entry before the manual repay. Afterwards the header should read balance 420 and returned 70. The first entry should have expebalanceamount 420, orgiexpebalanceamount 60, experepayamount 70 and expeorirepayamount 10. That checks both currencies and the header together.